In PhoneApp, the account request that account steps use to post with the session's token is an inline lambda. It forwards a long list of state holders, plus the path and body, into commercialRequest on every call. Build it once from those state holders instead, the way the deletion receipt handler is already built. The parameter list would then be maintained in one place rather than repeated inline.

Right now accountRequest is a suspend (String, JsonObject) -> JsonObject lambda. It takes path and body and calls commercialRequest with every holder, from client, prefs and session through error, followed by path and body. CommercialRequestLambda already takes the same holders in its constructor. I'll construct it with those holders and pass its bound invoke reference as accountRequest. That keeps the declared function type and means I don't need a wrapper lambda. I still need to confirm that its invoke is a suspend function taking a String and a JsonObject and returning a JsonObject.

Using the class from PhoneApp needs a few changes in its file. It has to become internal instead of private. Its constructor types also have to match the real holders: nextMemoCursor, timeZoneRoomId and withdrawTargetId become MutableState<String?>, and draftName becomes MutableState<String>. The class comment warns that a misplaced argument of the same type still compiles, so I'll check the argument order by hand. A test should show that an account step posts the given path and body and updates the expected state, such as session and accountNotice.